LastLoginCallback, along with many neighbouring callbacks and consumers, refers to the emitter type only by the opaque name db.f_2. That hides the fact that it is RxJava's FlowableEmitter. The code is hard to read and does not line up with the RxJava API the project builds against. I want these classes to use the real RxJava types so the reactive plumbing is clear and they compile against the library directly.

LastLoginCallback holds an emitter of type db.f_2, takes one in its constructor, and copies it into a local in both packet branches. In the 0x00 case the error code must equal '\u0006'. Then it emits LastLoginResult.create(0L) and completes. In the 0x01 case it skips one long, reads the timestamp, emits LastLoginResult.create(timestamp) and completes. The calls are onNext and onComplete, which matches FlowableEmitter. So the fix is to import io.reactivex.FlowableEmitter and swap the type in the field, the constructor and both locals. The behaviour stays the same.

I keep it raw and don't add a type parameter. The field is public and other code probably constructs this class. Adding generics here would mean checking every call site, and that is a separate concern from the rename. The same renaming runs across the sibling classes: gb.g_2 becomes Consumer, gb.a_2 becomes Action, and db.g_2 becomes FlowableOnSubscribe. Those classes have to change together, or the places that hand emitters between them won't type-check. OwnerFetcher still implements a() rather than subscribe(), so it needs a look. A test should feed both packet types and check that the emitted timestamp is 0 in one case and the read value in the other, with completion after each.